The offer details screen no longer builds against the current shared models and view models. The base offer type, the date-time and address models, the supply bullet items, the billing line adapter, the payout formatter and the negotiation and services view models now expose their data in different forms. This screen still uses the old accessors, so the app cannot be assembled. It needs to compile again and behave as before: the same date line, client labels, address, earnings preview, accept/reject and terminated-offer handling, billing lines and collapsed supplies list.

Today the fragment reads the offer's parsed status through a `status` accessor on `mAppointmentDetailOffer`. In `Soothe`, `status` is now the raw nullable string, and the parsed `Soothe.Status` sits in its own read-only property, `status_2`. That property still returns UNKNOWN for a null or unrecognised string. So comparing `mAppointmentDetailOffer?.status` against `Soothe.Status.PENDING` or `TERMINATED` either fails to compile or compares a string to an enum. Both the accept/reject visibility check and `checkForTerminatedOffer` must switch to `status_2`. The inner check that runs `Soothe.Status.forName` on `mOffer?.status` already works on the raw string and stays as it is.

The view models now hand out their LiveData through getter functions, so property access to `acceptTermsNegotiationResponse`, `negotiationResponseRejection` and `saveModalitiesV2Response` has to become `getAcceptTermsNegotiationResponse()`, `getNegotiationResponseRejection()` and `getSaveModalitiesV2Response()`. That includes the `removeObserver` call inside `mRejectB2BOfferObs`. `ProductModifyOperationFragment` goes through the same switch, so the pattern holds across screens. These are pure renames, so the order of observe and remove stays the same.

The date line uses `month` and `dateTime` on the offer cart product's `dateTime` and `dateEndTime`. Those models now name them `month_2` and `dateTime_2`. I'm not sure why the suffix is there, but I'll follow it in both the event and non-event branches. `dayOfWeekAbbrev` and `day` keep their names. The address model exposes `getFullAddress()` as a function rather than a `fullAddress` property. `formatPayoutValueWithDecimals` is now called on the String receiver. `EarningsInfoComposable` probably takes a non-null payout string now, so when the payout is null I pass an empty string rather than null. The tip argument keeps the same input, `tipAmount.toString()`, just formatted through the receiver form.

`SubFieldAdapter` probably wants an array of non-null items, while `billingLineItems` may hold nulls. I'll pass `filterNotNull().toTypedArray()`. The visible change is that a null entry is dropped instead of handed to the adapter. The guard ahead of it stays unchanged. For client labels, the `?: ArrayList()` fallback passed to `TextUtils.join` can no longer infer its element type, so I spell out `ArrayList<String>()` in both places where labels are joined. That is a typing fix with the same " - " joined output.

The supply bullet items now carry `warning` and `visible` where the fragment expects `sectionIcon` and `isVisible`. The comment there matters: sorting runs only when there are more than one entries, and it runs before the first three are picked. So the sort key decides which entries stay visible. Sorting by `warning` descending probably puts warning entries first. Before the swap I still want to check that the bullet model's `warning` is the field meant to rank entries. Hiding items from index 3 onward stays as it is, just through `visible`.

For tests, I want to pin down a few things. With a null or unknown status, `status_2` should give UNKNOWN, and the buttons should appear only when the cart status is UNKNOWN or PENDING and `mOffer.status` maps to PENDING. A TERMINATED `status_2` should navigate to the accepted section. The event date string should still format the month in title case and show lower-case start and end times. A null payout should render an empty payout in the earnings preview. Billing line items with a null entry should not crash. With more than three supplies, only three should start visible, and warning entries should be among them.